When the conversion loading dialog is shown again for a new conversion, the icon keeps the previous result's green or red tint. If the dialog has left its window in between, it also stops spinning. Each new conversion should start with a neutral icon that rotates, just as it does the first time.

When showLoading runs, it resets the status text, the progress label and the progress bar. It leaves the color filter on ivLoadingIcon alone, so a tint from the last success or failure carries into the next run. The rotation has a separate problem. onDetachedFromWindow sets rotateAnimation to null, and the start call uses rotateAnimation?.let. After a detach and a later show, that call does nothing and the icon sits still.

I'll clear the color filter in showLoading. For the rotation, I'll rebuild the animation lazily there by calling setupAnimations when rotateAnimation is null. That keeps the null-out in onDetachedFromWindow, which still makes dismiss skip clearAnimation. It also avoids rebuilding on every show. I'll update the detach comment to say this. Tests should check two things. After a success or failure result, showLoading should leave the icon without a filter. After a detach and re-show, the icon should have a running animation. I still need to check whether setupAnimations has side effects beyond creating the animation.